ToastUtils keeps the most recent Toast in a static field, and that Toast holds whatever Context the caller passed in, often an Activity. This keeps finished Activities alive and leaks memory. Toasts should still appear as they do now, without holding a reference to the calling screen.

Right now show, showWithDuration and showAtBottom all pass the caller's Context straight into Toast.makeText and store the result in the static lastToast. When the caller is an Activity, the Toast keeps a reference to it. A static field outlives the Activity, so the Activity can't be garbage collected after it finishes. showAtBottom makes this worse: it only creates a Toast when lastToast is null and otherwise just calls setText. So the first Context it ever receives can stay pinned for the whole life of the process.

The simplest fix is to call getApplicationContext() on the incoming Context at each makeText site. The application context lives as long as the process anyway, so holding it statically costs nothing. I considered clearing lastToast or storing a weak reference, but that adds lifecycle handling and would change the reuse behaviour of showAtBottom. Switching the Context keeps everything else the same. Toasts don't need Activity theming here, so nothing visible should change. The rest of the file still needs a check for other makeText calls. A test should confirm that the Toast's context is the application context even when an Activity is passed in.